The TP posting review test checks the adapter's data after a photo is picked: the item's message, representative media and photo size. It never checks what the user actually sees. The first row of the review list should show the photo layout and hide the text layout. A regression in row binding would pass unnoticed today.

In TPPostingReviewTest, after a photo is chosen, the test asserts that the item's message is the photo's absolute path, that the adapter reports representative media, and that getPhotoSize matches the file length. These are all model-level facts. If the view holder chose the wrong layout for a photo item, every assertion would still pass. I want the test to look at the rendered row. The other new screen tests take the same route: they fetch a row through the RecyclerView's layout manager with findViewByPosition and read its children's text or visibility.

So I look up recycler_tp_review_contents on the screen and take position 0 from its layout manager. That row should have layout_tp_posting_item_photo set to VISIBLE and layout_tp_posting_item_text set to GONE. This needs the androidx RecyclerView import. One edge case is that findViewByPosition returns null if the list has not been laid out. The row is probably laid out by this point in the test, but a null row would be the first thing to check if it fails.